The unplug-service use case promises callers a non-null ServicePlugDTO result. The backend can reply to a plug or unplug request with no body, and that case cannot be represented today. The result type should allow a null payload, matching the plug use case, so callers handle a successful empty response.

SetServicesUnPlugUseCase fetches the phone number from GetPhoneNumberUseCase on each call. It wraps the number with the service id in a ServiceRequestDTO and returns whatever repo.setServiceUnplug gives back, typed as ResultApi<ServicePlugDTO>. The plug use case is changing to ResultApi<ServicePlugDTO?>. The unplug one should mirror it, because both call the same kind of endpoint and the same UI probably consumes them. The root is probably that the endpoint can return an empty body. I widen the generic in both the CoreUseCase supertype and the execute override rather than inventing a placeholder DTO, so a missing payload stays visible to callers.

The repository's setServiceUnplug return type probably has to become nullable too, or this won't compile. Any view model reading the data field needs a look so it treats null as success, not a crash. A test should stub the repository to return a successful null payload and check that execute passes it through unchanged, built with the current phone number.